The standard-definition 720x480 screen configurations report a pixel aspect ratio of 11:10. Pixels at that resolution are 10:11, so a xlet asking for 720x480 with a REQUIRED 10:11 pixel aspect ratio gets no match. The reported ratio should be 10:11, and such requests should be satisfied.

Right now the REQUIRED and REQUIRED_NOT checks in HScreenConfigTemplate treat 11x10 as one of the valid pixel aspect ratios. The same 11x10 value is hard-coded wherever the 720x480 configurations are built. That covers the graphics template in HGraphicsDevice, the S3D video template in HVideoDevice, the background template in HBackgroundDevice, and the non-wide type 5 case in BDJDeviceConfig. Because Dimension.equals compares width and height in order, a request for 10x11 fails the REQUIRED check and is never matched. The fix is to change 11,10 to 10,11 in every one of these places. Fixing only the validation list would make the templates disagree with the configurations the devices create, so they all have to change together.

The REQUIRED_NOT branch uses the same list and gets the same swap. After the change, 11x10 is no longer a recognized ratio under either priority. The 120x99 wide value stays as it is. In a 3D player test, I want to request 720x480 with a REQUIRED pixel aspect ratio of 10:11. I then want to assert that getBestConfiguration on the default graphics device and on the video device both return a configuration whose getPixelAspectRatio is 10x11.